The binding for the highlighted question card declares its root, its barrier and its child lookups with unclear types (LinearLayoutManager$SavedState, VectorPainterKt$RenderVectorGroup$1, AudioAttributesImplApi21Parcelizer.read). These do not describe what the card layout actually contains, which is probably a ConstraintLayout root holding a Barrier. Anyone reading or calling the binding cannot tell what getRoot() returns or what kind of view the barrier is, and the casts in bind may not match the real views. The binding should expose the real root and barrier types and find children the standard view-binding way, as the neighbouring bindings now do.

Today ViewHighlightedQuestionCardBinding stores its root as a LinearLayoutManager$SavedState and types participantImageAndNameBarrier as VectorPainterKt$RenderVectorGroup$1. Every child lookup in bind goes through AudioAttributesImplApi21Parcelizer.read(rootView, id). The class comment says the root must be a LinearLayoutManager$SavedState or bind throws ClassCastException. None of these names describe a layout root, a barrier or a view finder, so what the code really expects is unclear. The field name and the inline comment ("the barrier is looked up like the other views and must exist even though it is not a visible control") both point to a ConstraintLayout Barrier. The layout root is very probably a ConstraintLayout.

The need is accuracy and consistency. The public API, meaning the getRoot() return type and the barrier field, should say what the caller really gets. The casts in bind should also match the inflated views. The sibling bindings for the Q&A row, the autocomplete rows and the empty state are moving to ConstraintLayout, Barrier and androidx.viewbinding.ViewBindings.findChildViewById. RowQnaBinding in particular has the same participant image, name and barrier shape, so this card should follow the same convention and not keep its own unclear helpers.

The approach is to swap the types in place rather than restructure anything. The rootView field, the constructor parameter, getRoot() and the final cast in bind become ConstraintLayout. The barrier field, its parameter and its cast become Barrier. Each lookup calls ViewBindings.findChildViewById instead of the unclear read helper. I could instead write a local lookup helper or loosen the root to a plain View, but that would drift from the other bindings and weaken the typed getRoot() that callers probably rely on. The control flow stays as it is. It is a labelled missingId block where each of the six lookups breaks out on null, so later ids are not searched, and the constructor is reached only when every argument is non-null. That keeps the @NonNull fields honest. The lookup order, from answering_now_text through expand, participant_image, the barrier and participant_name to question_text, does not change, so the first missing id is still the one reported.

There are edge cases to keep in mind. If the layout's root is not actually a ConstraintLayout, the final cast throws ClassCastException even when all six children exist, and the class comment must say ConstraintLayout so it stays truthful. If the barrier view is something other than a Barrier, its cast fails at lookup time. A missing barrier still breaks out like any other missing view.

Other things have to change with it. The imports are replaced, and the class comment is updated. Callers of getRoot() or participantImageAndNameBarrier that assign to the old types need a look and probably need updating. The module also needs constraintlayout and viewbinding on its classpath, which is worth confirming in the build setup. This class does not declare implements ViewBinding, unlike some siblings. I leave that as it is.

A test should inflate the real card layout and bind it, then assert that getRoot() is a ConstraintLayout and that participantImageAndNameBarrier is a Barrier. It should also check that each TextView, the ImageButton and the ImageView field is non-null. A second test should remove one child id and check that bind fails, naming that id and none later in the order. A third test should bind a root of the wrong type and expect ClassCastException.